The landing screen's countdown timers and click listeners call the Lottie view through opaque single-letter methods and read activity state that is private or under the wrong name. They should use the readable animation API and the activity's real fields. That way the code is clear and compiles.

Right now the animation timer's onFinish calls c(), a() and f() on the activity's animationView. It then checks activity.hasJumped before calling jumpToNext. The activity has no hasJumped; its guard flag is jumped, and both jumped and animationView are private. So the timer probably can't even reach them. The single-letter calls are unclear. From how the activity uses them in jumpToNext and teardown, they look like cancelAnimation, removeAllAnimatorListeners and pauseAnimation. I'll use those names and keep the same order: cancel, remove listeners, pause.

On the activity side I'm dropping private from animationView, jumped and closeButton so the timers can use them. I'm not adding accessors for them. I'm also correcting the timer and click-listener class names it creates. The AuthorDetailActivity extra keys change to typeKey and authorIdKey. The guard comment should mention jumped. A test should check that onFinish calls jumpToNext only when jumped is false.